When reading a row from the query result fails, the output says only "SQL error", with no reason. If the cursor itself fails to advance, the loop never ends and keeps printing that line. The error message should be shown, and a failed advance should stop the loop.

Today the loop runs while endOfRs is false, and endOfRs changes only when rs.next() returns a value. If next() throws, endOfRs keeps its old value of false. The catch prints "SQL error", and the next iteration calls next() again. A cursor that keeps failing therefore loops forever. A column read through getString that throws is a different case: next() has already advanced, so continuing is reasonable. In both cases the message is discarded, which makes the failure hard to diagnose.

I set endOfRs to true just before calling next(). If next() throws, the flag stays true and the while test ends the loop. If next() succeeds, the flag takes its real value. A column failure after a successful next() leaves the flag false and the loop goes on. A plain break in the catch would also stop the loop on column failures, so I don't use it. Wrapping next() in its own try would also work, but it is heavier. The catch will print "SQL error: " followed by e.getMessage(); that text can be null. The counting in the catch, described by the comment, probably also counts a failed next() as a row and an error row. That still needs a look.

A test needs two result sets. In the first, next() throws: exactly one "SQL error: msg" line appears and the loop ends. In the second, getString fails on one row: the later rows still print.